The symbol-font helper in the common utils package is called `SymbolUtils2`, but its own log tag already says "SymbolUtils", and at least one Kotlin caller imports it under an alias just to use the plain name. The helper should be called `SymbolUtils` everywhere. That makes the name consistent and lets callers import it directly without an alias. Behaviour must not change.

The Kotlin `object` that provides the symbol-font drawables is declared as `SymbolUtils2`, while its `TAG` is "SymbolUtils". Callers reach it in two ways. Java callers use `SymbolUtils2.INSTANCE.getFontLimitedSymbolDrawable(...)`, `getSymbolDrawableWithColor(...)` and `getSymbolDrawableWithColorList(...)`. Kotlin callers either call `SymbolUtils2.getSymbolDrawable(...)` directly or import it as `SymbolUtils2 as SymbolUtils`. The name is unclear and inconsistent. I am renaming the object to `SymbolUtils` rather than adding alias imports in more places, because an alias only hides the mismatch and the rename removes it.

Because the object keeps its package, every caller needs only its import and its references updated. In this share dialog that means the import and the two `getFontLimitedSymbolDrawable` calls for the save icon, one in each branch. The arguments stay exactly as they are: the codepoints 1074613 and 1073238, the weight 500, and the 16sp size.

Other callers need the same edits, including the scan list activity, the rename handler, the folder edit dialog, the watermark and rotate-crop controllers, and the camera contact item. The aliased Kotlin import should become a plain import. One local variable is still named `symbolUtils2`; that name is harmless and can stay. I still need to search the whole project, including resources and any reflection or proguard references to the old name, so nothing is left pointing at `SymbolUtils2`.

No logic changes, so a clean compile of all modules is the main check. A quick look that the share dialog's save icon still shows correctly in both branches would confirm it.